Two bugs make reading LSG settings from Firebase hang a job. If a read is cancelled, for example because permission is denied, the caller waiting on the listener blocks forever and never learns why. If a settings node has a sampling map with no `random_all_rules` key, or holds the value as a non-Long number, parsing throws partway and the waiter is never released either. A cancelled read should end the wait and give the caller the database error. A sampling map with a missing or unexpected rule should yield settings with that rule left at 0. Both cases need tests.

Today AbstractEventListener holds a CountDownLatch of count 1, and await() blocks on it until onDataProcessed counts it down. onError only stores the DatabaseError in dbError and never touches the latch. After a cancelled read, anything calling await() therefore waits forever, and the error it stored is never surfaced.

LSGSettingsSingleEventListener has a second path to the same hang. When the sampling value is a HashMap, it casts samplingMap.get("random_all_rules") to Long and unboxes it. A missing key gives null, and the unboxing throws. A Double would fail the cast. In both cases setValue and onDataProcessed are skipped, so the latch is never released. The fix is to read the entry as an Object and set random_all_rules only when it is a Number, narrowed with intValue(). Otherwise the field keeps its default of 0, and parsing continues to the setter and the latch as normal.

For the cancel path I want onError to count the latch down too, and await() to check dbError after waking and throw dbError.toException(). I could add a separate error getter and leave await() returning quietly, but every caller would have to remember to check it. If callers forget, they go on with a value that was never set. Throwing from await() makes the failure impossible to miss. DatabaseException is unchecked, so await() keeps its current signature. The class comments on the latch and on onError need updating to match. Callers of await() elsewhere probably don't expect a runtime exception yet, and they still need a look to decide whether to catch it or let the job fail. Because the error is stored before the latch is released, any later await() also throws at once rather than blocking.

The tests need a database fixture. I'll point FirebaseDatabase.FILE_PROPERTY at a JSON resource in a @BeforeClass hook, with a node under fgs_android/lsg_settings whose sampling map lacks random_all_rules. That resource file has to exist. Reading that node should now reach the setter with random_all_rules at 0. The existing read of fgs_android/missing should still give a null endpoint and a rule of 0. I'll reuse one ValueSetter for both reads, clearing parsed[0] between them.

For cancellation, the test builds a listener with a null setter and calls onCancelled with DatabaseError.fromCode(PERMISSION_DENIED). It then calls await() on another thread through an executor and waits on the Future with a 10-second timeout. If the wait returns normally, the test fails. It expects an ExecutionException whose cause is a DatabaseException. The timeout keeps a regression from hanging the test run forever; instead it surfaces as a TimeoutException.